The single-player fragment no longer builds against the library's reworked APIs. The listener loader now takes its listeners directly rather than as varargs. The background and resume calls on the media player service have renamed parameters. The fragment interface now exposes the underlying Fragment as a property rather than a getter method. The fragment should compile again and behave exactly as before: same listeners loaded, same pause and resume arguments, same fragment returned.

Today SingleDivaFragment spreads `apisListeners` into `api.loadAll` with the spread operator in both setup paths, the normal one and the one that takes `playerSizes`. `pauseInstance` calls `goingToBackground(isDvr = false, nativePipService.isInPipMode())`. `resumeInstance` calls `resumedFromBackground(isDvr = false, modalVideoService.modalVideoMode)`. The fragment satisfies the interface with `override fun getFragment()`. Each of these is probably broken by the signature changes made alongside it: `loadAll` taking the collection as a single argument, a first parameter now named `switchingScreenSize`, and the interface member becoming a `fragment` property.

The fix is mechanical. I pass `apisListeners` straight through in both places. For pause and resume I name every argument, using `switchingScreenSize = false`, `isPipMode` and `isModalVideoMode`. Naming the first argument is what tied the old calls to the old parameter name. I keep the literal `false`, since neither pause nor resume involves a screen-size switch. Whether `false` carries the same meaning it had under the old name still needs a check against the service. For the interface I replace the method with `override val fragment: Fragment get() = this`. A custom getter keeps returning the live instance instead of storing a field.

Other call sites that read `getFragment()` on the interface, or that spread into `loadAll`, probably need the same treatment, so I still need to search the project for them. I'll leave the engine initialization order alone. A test should confirm that every listener in `apisListeners` reaches `loadAll`, and that pause forwards the current PiP state and resume the current modal-video mode. It should also confirm that `fragment` returns the fragment instance itself.